The lyrics sync controller no longer lines up with the host player and lyrics classes it depends on. It reaches into their internals through unclear single-letter members (b, c, d, e, S, R, P, y), pokes the lyrics control's listener list directly, and refers to callback, visitor and coroutine types that the surrounding code no longer uses, such as ResetListener, ToTrackVisitor and Player.a_2. It needs to work against the current public surface of those classes and keep its behaviour unchanged. Lyrics checks must still start, cancel and tear down exactly as they do today.

Today LyricsSyncController keeps three pieces of state: enabled, playable and sync lyrics. Whenever they change, it recomputes what to tell its listener. If lyrics are off, it cancels checkJob and reports onQueueEnded. For a track whose lyrics are still unknown, it cancels any previous job, reports onPlayableEnded and launches a check coroutine for that track. For a non-track playable, it cancels and reports onPlayableStarted. With no playable, it cancels and reports onQueueUpdated. stop() closes the enabledFlow gate first and then unregisters three things. addListener() resets the gate, registers the same three things and seeds the state in one batch.

The problem is how it talks to its collaborators. It calls playerControl.b/c/d and hostPlayerControl.b for the player. It calls player.R, P and S, and hostLyricsControl.e(). It reads HostSyncLyricsOrError fields b, d and e, and it edits hostControl.d.listeners by hand. The rest of the code has moved on. HostPlayerControl now keeps a ListenerList of ExperimentsContainer callbacks and exposes its player. PlayerListener's onActionsChanged now takes Player.PlayerActions. Other callers already use named methods such as addListener and removeListener. So I'm moving this file onto the named API too: getPlayer, addCallback and removeCallback on the player control; addListener, removeListener and getPlayable on the player; and isLyricsEnabled, setListener and removeListener on the lyrics control. I also switch to getter access on HostSyncLyricsOrError and map a playable to a Track through accept(TrackInfoMapper.INSTANCE). The playback callback becomes an ExperimentsContainer whose onChanged re-registers a PlaybackReloadListener, just as onReset did.

For the coroutine pieces I'm dropping the synthetic helpers. Job.DefaultImpls.cancel$default(job, null, 1, null) becomes job.cancel(null), which is the same default cancel with no cause. The launch$default call with a HostSyncLyricsSession$checkState$1 instance becomes an explicit BuildersKt.launch. It passes EmptyCoroutineContext and CoroutineStart.DEFAULT, so the existing comment about leaving mode and start at their defaults stays true. The block is a lambda that calls HostSyncLyricsSessionKt.checkState. I copy track into a final local first so the lambda captures the track resolved at that moment, as the comment promises. I could keep constructing a suspend-lambda class by hand, but an ordinary lambda over a top-level suspend function is clearer and does not depend on generated names.

The lyrics listener registration needs care. The current code only adds enabledListener when the list does not already contain it, and the comment says this guards against calling addListener repeatedly. I'm delegating that to hostControl.setListener. I still need to check that setListener really keeps that guarantee, and does not append a duplicate or silently drop a different listener. Likewise, hostControl.removeListener must remove exactly what setListener added, or stop() will leak the listener. The ordering in stop(), with the gate closed before anything is unregistered, stays as it is.

Types change slightly. The local player in addListener becomes a Player instead of a HostPlayer. The accept call's result needs a cast to Track. The imports have to follow: ExperimentsContainer, TrackInfoMapper, CoroutineContextsKt, CancellationException, Continuation, EmptyCoroutineContext and CoroutineStart come in. ResetListener, ListenerList, ToTrackVisitor and HostPlayer go away. Other files moving to the same names, such as PlayerBridge's onActionsChanged signature and HostPlayerControl exposing its fields, need to agree with what I call here.

Tests should pin the observable contract. Calling addListener twice leaves exactly one lyrics listener registered. After stop(), the playback callback, player listener and lyrics listener are all gone, and no pending check survives. Turning lyrics off cancels a running check and reports onQueueEnded. A track with unknown lyrics starts one check for that specific track. A non-track playable or a missing playable cancels the check and reports onPlayableStarted or onQueueUpdated respectively.